In the ticket engineer list, rows sometimes show stale text. A service-desk row with no default service desk can show another row's name. An engineer row with no ticket or chat count can show counts from a different engineer. Rows with missing data should show those fields empty, not leftovers.

This adapter reuses view holders, so each bind has to set every field it touches. When `engineer.id==0`, the service-desk branch hides the head image and the related layout. It then sets `mTvName` only if `defaultServiceDesk` is present. The engineer branch always sets the name from `engineer.user.name`. It writes `mTvTicketAmount` and `mTvSessAmount` only when `countTicket` and `countChat` are present. When any of these values is null, the TextView keeps whatever the recycled holder last showed. The code comments even describe that write-only-when-present behaviour.

The fix is to add an else to each `Optional.fromNullable(...).isPresent()` check that sets the text to an empty string. I am not putting in a placeholder like "0". A missing count is not the same as zero, and an empty field is the least misleading. Resetting the fields at the top of the bind would also work, but it would split the logic from the branches that own it. I also need to update the comments so they describe the new behaviour.

A test should bind a row that has values and then a row whose values are null into the same holder. It should check that all three fields come out empty.